When I make a new flexible diversion rule, which starts as a function of the date, and then use "Define..." to make it a function of a model variable such as J1's node flow, the table of flows that appears does not show its flow column headed "Flow (cfs)". If I save the rule and open it again, the headers are still not right. Both columns of that table should read "Flow (cfs)", both straight after I choose the variable and after the saved rule is loaded back into the panel, so the user can see which quantity and units each column holds.

In DiversionRulePanel, changing the independent variable without keeping data first calls showFunctionPanel(newType, seasonal). It then picks which panel to clear by looking at _currentPanel. In the paired-values case it builds a fresh SeasonalPairedValues that gets only the Y parameter id, loads it into the paired-values and seasonal panels, unticks the seasonal box, and calls showFunctionPanel(newType, false) a second time. The fill path, which reads a saved rule, does the same kind of thing: it sets the Y id on a new SeasonalPairedValues when the rule has none, but never sets the X id. In both paths the table is therefore built from values that know nothing about the X parameter. That is probably why the independent column cannot be headed with the flow parameter and its units.

The fix has two parts. First, whenever a SeasonalPairedValues is prepared for the table, it should carry _xParamId as well as _yParamId. That applies to the fresh one built on a type change and to the one used when filling from a rule, whether the rule already had one or a new one was made.

Second, the order of the type-change code matters. showFunctionPanel runs before the new values are loaded, and again afterwards in the else branch, so the panel is laid out against stale data and then laid out once more. I want a single showFunctionPanel call after the clearing and loading are done, using a seasonal flag that is forced to false in the paired-values branch. Once that call moves below the branch, the branch can no longer rely on _currentPanel, because it would still point at the old panel. The choice of what to clear must therefore come from newType: compare it with IndependentVariable.DATE_TYPE and DATE_TIME_TYPE, and let anything else fall to the paired-values case. This is clearer than keeping the double call, and it does not depend on showFunctionPanel having updated _currentPanel as a side effect. After that, enabling the seasonal checkbox, plotTable and updateUnits stay where they are.

Edge cases: a switch between date and date-time still clears the matching date panel, just as before. The keepData path is untouched apart from showFunctionPanel now running after the block rather than before it. When a saved rule is refilled, setting the X id overrides whatever the stored values had. That is intended, since the panel's _xParamId reflects the chosen variable, but it is worth checking that _xParamId is already set by the time the fill code runs.

The test should follow the user's steps through the real UI. It puts a DiversionRulePanel in an RmaJDialog and fills it from a new DiversionRule on an AdjustableDiversion controller in a system with a junction J1. It clicks "Define...". That opens the modal IndependentVariableDialog, so the click goes through invokeLater and the test polls Window.getWindows for a bounded number of tries. In the dialog it chooses "Model Variable", selects the row whose first column is J1 and whose third is "Node Flow", and clicks Select and then OK.

The check reads the headers as actually drawn. It uses each column's header renderer, or the table header's default renderer, and reads the JLabel text, not just the header value, because units may be added at render time. It expects "Flow (cfs)" for both columns, then calls savePanel and fillPanel on the same rule and expects the same two headers again. Finally it disposes the window.